Every test that opens the home screen has to seed a fake messaging token, in both preferences and the users document, because no default FirebaseApp exists under Robolectric. The test app should start Firebase the way a real process start does, so this per-test workaround is no longer needed.

In this Marketplace test, the helper fromHomeMenu writes an "fcmToken" into PreferenceStore and merges the same token into the user's Firestore document before it builds GeneralHome. The comment explains why: FirebaseMessaging has no FirebaseApp here. The manifest's FirebaseInitProvider would normally start the default app, but Robolectric does not start content providers. So GeneralHome presumably takes the "token already saved" path only because these tests fake one. The same workaround is copied into the food delivery, business, bills, rentals, admin orders and bank transfer tests. The bank transfer test even calls FirebaseApp.initializeApp by hand.

I'd rather fix this once in the test application than keep patching each test. A test subclass of App can set an ANDROID_ID and run Robolectric.setupContentProvider for FirebaseInitProvider before super.onCreate(), which matches what a real device does at process start. With that in place, each test can drop its seeded token, and this test only builds GeneralHome. I still need to check that Robolectric picks up TestApp by its name, and that GeneralHome's real token fetch doesn't hang or throw once a FirebaseApp exists. The tests should show that the home menu entries still start the expected Intent with no pre-seeded token.